The profile test drives the first EMI date picker by hand: it clicks the field, grabs the latest dialog, sets the date and confirms. New deposit screen tests need the same date-picking step. Tests should pick dates through one shared, reusable step instead of duplicating dialog handling.

Right now ProfileTest fills its form by clicking R.id.firstEMIDate, casting ShadowDialog.getLatestDialog() to a DatePickerDialog, calling updateDate with 2025, January 15, pressing the positive button and then calling idle(). The deposit tests I'm writing for the FD calculator and the payout screen have to do exactly the same thing on other date fields (R.id.new_emi_date_input, R.id.date). Copying those five lines into every test class would scatter the dialog handling. So I'm putting a pickDate(fieldId, year, month, day) helper in ScreenTestBase that runs the same sequence, and I'm moving the DatePickerDialog, DialogInterface and ShadowDialog imports there along with it.

In ProfileTest the setup then shrinks to a single pickDate call with the same arguments. The DatePickerDialog import is no longer needed there. DialogInterface and ShadowDialog may still be used elsewhere in the file, so I'll check that before removing their imports. Behaviour stays the same: the same click, the same date, the same confirmation, and the same trailing idle(). The existing ProfileTest assertions should pass unchanged, which shows the helper is a faithful extraction.